The analytics calls in this SDK entry class still go through the old `tracking.EventTracker`, while other parts of the project are moving to one shared stats agent. That leaves two event pipelines. Initialization and SDK-info events from this class should reach the same tracker as everything else, so data is not split.

Right now `RenbeMex` calls `EventTracker.init(application)` right after `AppContext.init`. Further down, the method that builds the `sdkParams` map with the SDK name and version sends it through `EventTracker.logEvent`. Sibling classes such as `XqIuEsh_cakemerge_2`, `RenbeMex_2`, `AdEventReporter` and `SessionTracker` are switching to `ixlevia.StatsAgent_cakemerge_2`, which exposes `init`, `setLogDebug`, `setEnabled`, `recordMap`, `recordPair`, `recordJson` and `logEvent`. If this class stays on `EventTracker`, its events probably land in a separate tracker that nothing else initializes or configures.

The fix is a direct swap. I import `ixlevia.StatsAgent_cakemerge_2` instead of `tracking.EventTracker`, replace `init` one-for-one, and send the map event through `recordMap`, the map-taking entry point `XqIuEsh_cakemerge_2` also uses. The `tracking.TrackerIds` import is still in use and stays. `StatsAgent_cakemerge_2.init` is now reachable from both this class and `RenbeMex_2`, so I still need to check that calling it twice is harmless. A test should confirm that after `RenbeMex` runs, the SDK-info event arrives at the stats agent with its name and version entries unchanged.